The lead confirmation screen logs the "Lead_Confirmation_Click_On_Back_Button" analytics event every time the screen is destroyed, whatever the cause. A configuration change, the system reclaiming the screen, or any other teardown is counted as a back-button click, which inflates the metric. The event should be recorded only when the user actually leaves the screen by going back.

Today `onDestroy` builds a bundle with "Lead_Confirmation_Click_On_Back_Button" set to "yes" and passes it to `AppHelper.logAnalyticsEvent` with no condition at all. So any destruction of `LeadConfirmationActivity` counts as a back click, including rotation and other recreation. The actual back path is the handler that starts `DashboardActivity` and calls `finishAffinity()`, probably the back-press override. I want the log to depend on that path. The simplest way is a private boolean field, `backPressed`, set to true in that handler just before `finishAffinity()`. `onDestroy` then logs only when the field is set. Setting it before finishing is not required, because the destroy that follows runs only after the handler returns. I could move the logging straight into the handler, but I'm keeping it in `onDestroy` so the event still fires at the same lifecycle moment and the logging code stays where it is.

One edge case is a recreated instance. The field is not saved across recreation, and that is correct, because the new instance has not been backed out of. It's also worth checking whether any other exit path should count as a back press. A test should confirm two things: destroying the activity without going through the back handler logs nothing, and going back logs the event exactly once.